The shared helper classes have renamed their accessors: the server URL accessor, the string conversion helpers, the user-info accessor and the message helpers. Several activities still call the old names, including the self-check record screen, so the app no longer builds. Those screens need to call the current names with their behaviour unchanged.

In SelfCheckRecordInfoActivity the loader's custDataUrl is built from UserApp.getServerBaseUrl(), and showResult reads the constitution value with StringCodec.asString. The sibling activities use old names the same way: getBaseUrl, getUserProps, getUserProperties, showAlert, showMessage, asText and asMapList. The shared helpers are moving to one naming scheme: getServerUrl, toStr, toDisplayStr, toMapList, toItemList, getUserInfo, showMessageDialog and showToast. The old names probably go away, so every caller has to move in the same change. Keeping deprecated aliases would also work, but it leaves two spellings in the helpers, so I am renaming the callers instead.

In this file that means getServerUrl for the URL and toStr for the "体质" value. I still need to check that getServerUrl returns a base ending in a slash, like the old accessor, since "ct/cv.nx" is appended directly. I also need to check that toStr treats null the way asString did, or "您是" could be followed by something different. A test should pin down the exact request URL and the result text for a null value and for a string value.